In the weight-maximising loop of DisciminativitySquaredDistribution, the local that holds each freshly built LabeledOrderedBaseObject is named `tmp`. The name hides its role as the candidate being compared against the current best. It should carry a descriptive name, with behaviour left exactly as it is.

The nested loop runs i from 0 below endI and j from 0 below endJ. It builds a LabeledOrderedBaseObject for each pair, assigns it to a local inside the comparison expression, and replaces baseObject when the candidate's baseObjectWeight is strictly greater. The local is called `tmp`, which tells a reader nothing. Because the assignment is buried inside the if condition, a clear name matters even more here. I'll rename it to `candidate`, since that is exactly what it is in a running maximum.

I'm keeping the assign-in-condition form. Rewriting it could invite accidental changes to the tie-breaking. The existing comment relies on the strict `<` keeping the earliest pair in i-then-j order. The variable is declared inside the inner loop body, so nothing outside the loop uses it and nothing else needs to change. No new test is needed, but any existing test of which pair wins on tied weights should still pass unchanged.